When a user taps an app item in the list, the reward dialog appears right away, before we know whether the deep link actually opened. The reward dialog should only be shown once the app has been launched and the open has been reported.

In the click handler of AppAdapter, I build an HDRewardDialogFragment behind a WeakReference, put eventPoJo into a Bundle, and call showDialog with the activity's support fragment manager. Only after that do I build the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and try to launch it. So the reward dialog is shown even when the launch path never reaches the success branch. Inside that branch the code sends requestVideoReport with "deep", marks appPoJo as opened and stores it back at its position. If an exception is thrown, we fall into the catch and show a Toast with the error message. In that case the user sees both the Toast and a reward they did not earn.

The fix is to move the showDialog call into the success branch, after setOpen(true) and appPoJos.set. I still create the fragment and Bundle up front so they are in scope there. I am not restructuring the flow beyond that. Both weak references could in theory be cleared by that point. That risk is no different from before, but the call now sits inside the try, so a failure would surface as the Toast. A test should check that no dialog is shown when the launch fails, and that exactly one is shown after a successful open.